The firmware update screen decides what to do from bare numbers: device type codes like 94–97 and 108–111, block-reader results 2 and 3, and stream markers 248 and 0x0A. Nobody can tell from the code which device is which or what a reader result means, so adding a model or changing the upgrade flow risks a wrong branch. The screen should say what it means in every such place: which Innova model, what outcome, which stream. Behaviour must not change. The related sensor and firmware-recovery screens should read the same way.

Today FirmwareActivity branches on Global.protocol!!.type with literal bytes. 94, 95, 96 and 97 select the outdoor path: the boot hex plus InnovaOutdoor.hex, and the download with id 304. 108 to 111 select the indoor path: InnovaIndoor.hex, skipping blocks until address 0x08005000, and the download with id 338. The same four-and-four grouping appears in sendGetDownloadUnzip, sendUpdate, the "noErrors" branch of update and the restart routine. Results of readFormatFileBlock are compared with 2 (send another block) and 3 (no more data). The end packets put 248 into byte 1 or 0x0A into byte 0. None of this says what it means, and each copy is a chance for one list to drift from the others.

The shared constants in protocol.structures and protocol.utils give these values names. Going by the groupings, 94 is INNOVA_OUTDOOR_RS_WA_ID, 95 INNOVA_OUTDOOR_RS_ST_ID, 96 INNOVA_OUTDOOR_RS_OWA_ID and 97 INNOVA_OUTDOOR_RS_OST_ID. 108 to 111 are INNOVA_ID, INNOVA_RS_ID, INNOVA_HID_ID and INNOVA_RS_HID_ID. The reader results become FR_BLOCK_OK and FR_BLOCK_NO_MORE_DATA. The end-packet markers become FIRMWARE_UPGRADE_STREAM_BOOT and FIRMWARE_UPGRADE_STREAM. I keep the .toByte() at every use, so the comparison against the byte type field works as before. This matters most for 248, which as a byte is negative. The constant has to produce the same byte as 248.toByte() and 0xF8.toByte() did.

One option is a Kotlin enum or a helper such as isOutdoor(type). That would shrink the repeated when lists, but it changes the shape of every branch and puts a mapping step between the raw protocol byte and the decision. That is more than this task asks for. Swapping literals for named constants is mechanical, easy to review side by side, and keeps the when structure the same. A grouping helper can come later once the names are in place.

While I am in this file, I also tidy two small spots. In onCreate, the intermediate View variable goes, so the View import is unused and comes out. In readData, bin and its copy bin2 become a single minorVersion, padded to two digits as before. The detected-firmware text interpolates version directly instead of calling version.toInt(). For a Byte or Int, that should print the same digits, but I still need to check the declared type of version to be sure the text does not change. The runOnUiThread lambda can capture minorVersion even though it is a var. Nothing reassigns it after the lambda is created, so the value shown stays the padded one.

Other screens need the same treatment, or the names mean little. SensoreActivity also uses the outdoor non-RS codes 98 and 99, which map to INNOVA_OUTDOOR_WA_ID and INNOVA_OUTDOOR_ST_ID. RipristinoFirmwareActivity repeats the 2/3 reader results and the 0xF8 marker. There I also drop the unused res variable and rename the backticked `in` to stream. ManagePermissions gets isPermissionsGranted renamed to permissionStatusSum, because it returns a sum, not a boolean. Its KDoc reference needs the same rename.

A test should pin each constant to the literal it replaces: 94–99, 108–111, 2, 3, 0x0A, and 248 as a byte. That way a later edit to a definition cannot silently send a device down the wrong upgrade path or mark an end packet wrongly. A second check should confirm that the end packets built by formatDataEnd(true) and formatDataEnd(false) are byte-for-byte the same as before. It is also worth asserting that the detected-firmware text for a sample version and single-digit mVersion keeps the zero-padded form.